When parsing the categories response, a category that lacks one of the optional arrays (feature types, colours, images, text translations, other data) inherits the values from the previous category. Each category should get only its own data, or nothing when the array is absent.

The parser in CategoriesRequestV8 keeps mFeatureTypes, mCategoryColours, mCategoryImages, mCategoryTextTranslations and mCategoryOthers as instance fields. Inside the loop over categoryArr, each field is assigned only when the current category has the matching array. The comment on those fields already admits the result: a category without the array gets whatever the previous category left there, or null for the first category. So a category's colours or images can silently belong to a different category.

The smallest fix is to reset all five fields to null at the top of each loop iteration, before id and name are read. Moving them to locals would be cleaner, but other code in the class probably reads them when building the category item, so resetting keeps the change contained. The field comment also needs updating to say that a category without the array gets null. A test should parse two categories where only the first has, say, colours and images, and check that the second ends up with null for both.